After a program start, trace output stays switched off even though the shipped configuration names no add-on module to run. Console tracing should stay on after the start unless such a module is actually configured. Today tests have to switch logging back on by hand to see any output.

Today the start switches console output off while the sidecar's modules run. The test for A5 has to call TraceManagerService.setLoggingEnabled(true) before checking that at level WARN a warning and an error reach the console and an info does not. The class comment also says level and output switch are set back afterwards. So output probably ends up off even when the configuration has no add-on module load id, which means no modules run at all. I want the switch touched only when such an id is configured, so a normal start leaves output on.

The fix belongs in the start and sidecar code, which still needs a look to find exactly where output is switched off. On the test side I drop the manual re-enable. That way levelFiltersConsoleOutput itself checks that output is still on after the shipped start, while the level set through TraceService.setTraceLevel still filters the console. I also update the comment to say only the level is set back, and that output stays on because there is no load id.